The Robolectric tests keep their own copies of "find the dialog that is showing" logic. The booking-tab test in IndexTest scans every shown dialog for the one holding the service-notice WebView. Meanwhile the shared helper that returns a shown dialog is named as if it were only for the update prompt, although tests also use it for coupon and zone-picker dialogs. I want one clearly named set of shared dialog helpers so that new tests don't re-create this lookup.

Right now IndexTest has a static notice() that walks ShadowDialog.getShownDialogs() and returns the first dialog whose findViewById(R.id.windowNoticeWB) is non-null, or null if none matches. bookingTabShowsCityAdvertsAndServiceNotice polls it inside waitUntil and then calls it again to read the WebView's loaded HTML. Nothing in that loop is specific to the notice except the view id. Other screens probably show more than one dialog at a time, so the same "pick the dialog containing view X" need will come up again. Separately, TestSupport.updateDialog is called from NewUserCouponTest, HomeServiceTest and other tests for dialogs that have nothing to do with updating. I'll rename it to shownDialog and update every caller along with its imports.

I'll move the loop into TestSupport as a helper that takes the view id. It keeps the same contract: the first match among shown dialogs, or null. That way the waitUntil condition keeps working unchanged. Parameterising by id is better than adding one named helper per dialog. IndexTest then drops its ShadowDialog import and the local method, and calls the shared helper in both places. The edge cases stay the same: null while the dialog isn't up yet, and dialogs left over from earlier in a test still count unless something resets ShadowDialog. The existing booking-tab test is the check: it must still find the notice, read its HTML and click the show-more button.